The online game test registers a player and creates a character with a fresh name, but it never covers picking a name that is already taken. When the chosen name is not available, the game server answers with "This character name is not available.", and the client has to show that message and let the player recover. The test should first try a name that already exists, check that the server's refusal is shown, dismiss it, go back to the character list, and then create a character with a free name that goes on into the game as before.

Today `newCharacter` does everything in one go. It opens the character list from the server list with `openCharacters`, presses New Character, waits for the "Create Character" window, clears the random name in the visible `TextField`, types the given name, presses Continue, waits for the Select button and presses it. It then skips the intro video if one opens and returns `inGame(host)`. Because the name step and the intro step are bound together, a test cannot stop after Select to see what the server says about a name.

I'll split the helper in two. `createCharacter` covers only the character-list part: New Character through Select, with no `openCharacters` call, so I can use it twice from the same list. `afterIntro` keeps the video skip and the `inGame` return. The test then opens the characters once, creates "Ann", which is presumably taken because the account was just registered with that name, and waits up to 10000 for the label "This character name is not available." to appear on the screen. After that it presses OK and then Back, and waits for "button [New Character]" before it creates "Annabel" and calls `afterIntro`. I could add a flag to `newCharacter` to skip the intro, but two small helpers read more plainly and each does one thing.

There are edge cases. After the refusal the client has to return cleanly to the character list. The wait on the New Character button pins that down. If Back leaves the dialog in a different state, that frame wait fails and the second `createCharacter` will not find its button. It is also probably worth checking that the create dialog's `TextField` lookup still finds the right field on a second pass, and not a stale hidden one. The check for `isVisible` should cover that. I also need to check that nothing else in the project calls `newCharacter`, because the old name goes away.

The test should pin down three things. The server's exact refusal text must appear as a label. The player must be able to dismiss it and get back to the list. A later valid name must still lead into the ship at the controls, as the existing assertions already check.